When a post is composed, reading a file's metadata (duration, width and height for video or audio, and image bounds for pictures) leaves resources open. The media metadata reader is never released, and the stream opened on the image is never closed. This is true whether reading succeeds or fails. In a long-running background service that handles many uploads, this leaks native handles and file descriptors. Every resource opened while gathering file info should be freed once that work finishes, including when an exception is thrown.

In setFileInfo, the VIDEO/AUDIO branch creates a MediaMetadataRetriever as a local inside the try, calls setDataSource and extractMetadata, and never calls release. The image branch passes getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. Everything sits in one try whose catch only prints the stack trace. Any failure, such as setDataSource throwing on a bad URI, skips cleanup entirely. The retriever holds native resources and the stream holds a descriptor, so repeated composes can exhaust them.

I hoist both the retriever and the stream into nullable locals declared before the try. I assign them where they are used now and free them in a finally block. Try-with-resources would be cleaner for the stream. I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this app targets, so I use explicit release. It keeps one shape for both resources. Each cleanup gets its own try/catch, so a failing release cannot stop the stream from closing, and cleanup never masks the outer behaviour. Null checks cover the path where only one resource is ever created, or where opening fails. The existing catch-and-print behaviour and the order of setting size first stay the same. A test should use a mock retriever or stream and verify that release and close are called on both the success path and the exception path.